The column layout in ItemListContent reads the current composition-local values through an old accessor, currentCompositionLocalMap(), and stores the result in a project-local type, LocalValuesMap. This is out of step with the Compose runtime API. The layout code should use the runtime's own accessor and type, so it stays consistent with the other composables.

Before creating or reusing the column node, the layout code gathers its inputs: the measure policy, the compound key hash, the composition-local values, the materialized modifier and the ComposeUiNode constructor. The locals come from composerImpl.currentCompositionLocalMap() and are held as LocalValuesMap. Several other composables do the same thing under different names, such as LocalValues, CompositionLocalValues and even CompositionContext. The root need is one consistent contract with the runtime: the property-style getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap.

I am not adding an adapter or keeping the old wrapper type. Instead I switch this site to getCurrentCompositionLocalMap(), change the variable type to CompositionLocalMap and add the import. The same change goes into the sibling files, including both call sites in PasswordComposablesKt and CheckoutComposables2. Further down, localValues is probably passed into the node's setter for composition locals, and that consumer needs a check to confirm it accepts CompositionLocalMap. No behaviour should change. A test should confirm that the column still composes with the same locals, for example a theme value read inside a child, on both the first composition and recomposition.